The onboarding click listener does not build against the project's real libraries. It imports Kotlin, Navigation, Mobile Ads and pair helpers from packages that probably do not resolve. It also builds its bundle through an unclear helper and reads an ad-state flag whose name may not match the ads holder. The onboarding button that opens text-to-image should navigate with an empty bundle. The ad button should still refuse to show while an interstitial or app-open ad is already on screen.

Today OnBoardingClickListener imports Intrinsics from `runtime`, a navigation helper called AiWallpaperHelper, InterstitialAd from `interstitial`, Closeables from `ads` and Pair from `core`. The default branch builds its Bundle with `com.bumptech.glide.d_2.c` on an empty Pair array, then calls `AiWallpaperHelper.findNavController(fragment)` to reach `R.id.action_to_textToImage`. The ad branch checks `Closeables.isShowingInterstitial`. None of these look like the libraries the app actually links. That matches the parallel cleanup in MultiTaskCallback, which moves to `kotlin.jvm.internal.Intrinsics`, `NavHostFragment` and the real Play review and Tasks types. So I point each reference at the real type: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `NavHostFragment.findNavController`, `androidx.core.os.BundleKt.bundleOf` and the GMS `InterstitialAd`. Closeables comes from `core`, and I use its `isShowing` field. I still need to confirm that field's name in that class before relying on it.

I keep the behaviour the same. Navigation stays wrapped in try/catch so a missing nav controller only logs. A null `Closeables.interstitialAd` still reports "Ad is not loaded yet.". An ad already showing, either interstitial or `AppOpenAdManager.isShowingAd`, still reports the existing message instead of stacking a second ad. A test should check two things. First, tapping the text-to-image option lands on that destination. Second, with no loaded ad, the ad option only shows the "not loaded" message and does not crash.